Software-rendered triangles come out wrong. Each pixel of a row should get its own interpolated values, such as depth and texture coordinates, but the rasterizer does not find them per pixel. A triangle clipped at both the top and bottom of the viewport, without having been split, also gets corrupted edges. Both must render correctly for the voxel and textured views to work.

The triangle routine interpolates each row into the engine's line buffer. By the comment on interpolateRasterlineChunk, each pixel gets the vSize - 2 values that follow its x. The rasterizer is never told this spacing, so it cannot step from one pixel's values to the next. Now that the row rasterizer walks the line buffer itself, I pass the spacing right after setXLimits by calling rasti.setStride(vSize - 2). That also means adding setStride to the RowRasterizer interface.

The second fault is in clipping. A top clip writes its two new points at offsets vSize and 2 * vSize, which are slots 1 and 2. It then advances interpolatedP by 2. After a split, interpolatedP is 1 and becomes 3, which is correct. Without a split it is probably 0 and becomes 2, so the bottom clip writes at 2 * vSize and overwrites the right top-clip point. Setting interpolatedP to 3 after any top clip covers both cases, and I will fix the comment to match. A test should draw a triangle that crosses both yMin and yMax with no split, and check that the edges and the values across each row come out right.